The activity-scope wiring class builds its handler, command, presenter and update maps through Guava's static expected-size builder factory. When it hands provider values to the element binder and the image-zoom factory, it casts them to short names that say nothing, such as ylu, ciqi or vza. The other graph classes and the shared map helper have moved to the program's own map builder type and readable type names. This class should match them, so one builder type is used everywhere and each cast shows what kind of object is passed. The map contents must stay the same.

Most map factories in this class do the same thing. createTargetsMap, createDirectUpdateMap, createMainMap, createCorePresenterMap, createCommandMap and the twenty-eight-entry method all call ImmutableMap.builderWithExpectedSize with a count, then fill the builder with put calls keyed by class. Comments next to each count say the number must match the keys added below. Two spots also pull values from providers with gG() and cast them to short type names before passing them on. One is ElementBinder in createDirectUpdateMap, with ciqi, ajog and ylu. The other is ImageZoomFactory.createImageZoom in the presenter map, with yns, ylu, arij, bdfk, avme, yiy and vza.

The need is mainly consistency. ServiceGraph and HandlerMap.builderWithExpectedSize now hand out ImmutableMapBuilder instead of ImmutableMap.Builder, and ServiceGraph fills its maps with e(key, value), which exists only on that subclass. If this class keeps Guava's factory, the program ends up with two builder types for the same job. The short cast names are a separate readability problem. ErrorLogger is already the name ComponentFactory4 uses for its sink, so ylu probably means the same thing here. The other casts should get names that describe their role as well: FeatureFlags, ExperimentConfig, ComponentScope, ImageFormatter, ImageLoader, ImageCache, CommandExecutor and Clock.

I will construct ImmutableMapBuilder directly with the same count in each method. I won't go through HandlerMap.builderWithExpectedSize, even though it now returns the same type. A direct constructor call matches what ServiceGraph does and keeps the dependency plain. I will keep put rather than switch to e here. The subclass inherits put from Guava's builder, so the fill code does not change, and e is only a thin wrapper around put. Switching would add churn for no gain.

One edge case matters. ImmutableMapBuilder(int expectedSize) ignores its argument, and the class doc calls the size only a hint. Guava's factory presized the builder, so that presizing goes away, but the finished maps come out the same: same entries, same insertion order, and duplicate keys are still rejected by the inherited build. The "The N matches" comments become slightly less binding, because a wrong count no longer even affects sizing. I will still keep them accurate rather than delete them, since they help readers cross-check the keys. The builders stay raw, as before, so generics cause no new warnings.

The casts are the riskier part. A cast only compiles and runs if ElementBinder's and createImageZoom's parameters accept the new types, and if the provider objects really are those types at runtime. I still need to check those constructor signatures, and confirm that types such as ImageLoader and Clock exist under these names and are what appComponent.pO and appComponent.o provide. ylu is cast to ErrorLogger in both places, which is consistent. The remaining steps are making the new builder class available to this class and checking that nothing else here still refers to ImmutableMap.Builder.

A test should build each map factory and assert its key set and size against the listed keys. It should also assert that the values in createMainMap are still the providers themselves, not built objects. A small unit test for the builder should check that e and put produce the same map, that e returns the same instance, and that the expected-size constructor does not change the result. For the casts, a graph test that actually builds the direct-update map and the presenter map would catch a wrong type at runtime.